The reminder click listener checks Play Services availability by comparing the result against a bare literal 0, with comments explaining that 0 means success. This is hard to read and fragile. The check should compare against the library's named success constant, with unchanged behavior.

Right now, when the reminder is saved, the listener calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(m) and compares the result to the literal 0. A line comment and an inline comment both explain that 0 means SUCCESS. The logic works, but the magic number needs two comments to make sense. It also quietly depends on the value of a library constant instead of naming it. The cleaner fix is to import ConnectionResult from com.google.android.gms.common and compare against ConnectionResult.SUCCESS, then drop both comments because the code now says the same thing.

The value is still 0, so nothing behaves differently. The background-location permission request and the geofence construction inside the branch stay as they are. The new import sits next to the existing GoogleApiAvailability import in the same package. No test really needs to change. At most, an existing check that geofences are created when Play Services reports success should keep passing.